The code has unclear or misleading local names. In MainActivity's bet-day parsing loop, a one-letter `o` holds each parsed entry. Related classes have similar problems: a "tomorrow" calendar that really means yesterday, adapter parameters named after videos, and capitalised request fields. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In MainActivity's response listener, the shared bet-day list from AppConf is cleared before the loop. It then walks the JSONArray, pulls each element into a variable named `o`, and reads title, stack, win, platform, date_publish and image to build a BetDay. The logic is fine, but `o` says nothing about what the object is. So I'll rename it to `betday`, matching the domain. The keys, the getString/getInt calls, the constructor argument order and the JSONException handling stay exactly as they are.

This is part of a wider naming pass, so the other files need matching renames. DialogDatePicker's misnamed `tomorrow` becomes `yesterday`, and its comment no longer has to apologise for the name. LotofootAdapter's `tmpvideo` becomes `tmpGrids`. HomeFragment's `ftWebbooks` becomes `transaction`. ParionsSportActivity's `MyRequestQueue` and `MyStringRequest` become lowerCamel names. Nothing new needs testing. The existing behaviour, meaning the parsed list contents and the date bounds, should just come out unchanged, and a compile check catches any missed references.